Downloading a patch from a URL misbehaves in two ways. File names from the Content-Disposition header come out wrong when unquoted or followed by more parameters. A download that breaks partway looks like a success. It should report the failure and suggest using the zip file option.

Today downloadFile takes the name with substring(index + 10, length - 1). That assumes the header ends in filename="name". An unquoted name loses its first and last characters, and a trailing parameter such as a second ;-separated field ends up in the name. I will start right after "filename=", cut at the first ";", trim, and strip quotes, so quoted, unquoted and multi-parameter headers all give the bare name.

On failure the catch block only prints the stack trace. saveFilePath is probably already set by then, so the caller gets the path of a truncated zip and carries on with it. I will log the exception, call ApplyConsolidatedPatch.showErrorMessage telling the user to download the zip by hand and use the zip file option, and set saveFilePath to null so callers see the failure. The callers' handling of a null result still needs a look. A test should serve a chunked response that drops before the last chunk and assert that downloadFile returns null.